The item-decoration classes in the dv package have opaque names like i_2, h_2, g_2 and e_2. Callers such as the Grand Alchemy prize screens cannot tell which spacing each one applies. The classes need descriptive names so the decoration setup reads clearly, with no change in behaviour.

Right now GrandAlchemyChanAllPrizes adds dv.i_2 with a _5sdp gap and orientation 0 to both the cakes and postcards lists. From its doc comment, i_2 is a gap between neighbouring items. Orientation 0 means horizontal, 1 means vertical, and the one-argument form uses the list's own orientation. It just forwards to decorations.SpaceItemDecoration. Nothing in the name says any of that, so every call site needs a trip to the class to understand it. I want names that say what each decoration does, and I keep the constructor signatures exactly as they are.

The class has to move to a new file matching its name. Then every user has to change with it: the rating and roulette prize screens, AlchemyChanFragment, AlchemyRatingsFragment and AlchemyBookFragment. The sibling classes h_2 (with its nested side enum), g_2 and e_2 get descriptive names in the same pass. I should search the project for any remaining references so the build compiles. The arguments stay the same, so spacing is unchanged. A layout check that the 5sdp horizontal gaps still appear is enough.